Switching between the "All cities" and "My cities" tabs in the city list loses the scroll position. When I scroll down one tab, switch away and come back, the list starts at the top instead of where I left it. Each tab should keep and restore its own scroll position across switches.

When a tab is tapped, the click handler works out the target selection and saves the layout manager's state. But it saves into the target's slot. Tapping "All cities" writes into allCitiesScrollState, yet at that moment the list still shows the my-cities items, so the state belongs to the tab being left. Nothing in the code that renders either list ever reads those saved states back, so no position comes back. The fix has two parts. First, store the state under the tab being left: ALL saves into myCitiesScrollState, MY into allCitiesScrollState. Second, restore it in each rendering path.

I restore right after adapter.replaceItems and before showList, so the layout manager already has the right items when the state is applied. After restoring I null the field. Otherwise a later update to the same list, such as a new page of all cities arriving after scrollListener.reset(), would probably jump back to the old position. The scroll listener reset and pause calls stay as they are. A test should scroll one tab, switch away and back, and check the position is restored for both directions. It should also check that a later item update does not apply the saved state again.